The view binding classes look up child views through a helper under a utility package. That helper is being consolidated, so these classes should now depend on the project's shared view-bindings helper in the core package. Every binding class needs to point at the same lookup entry point, so the old utility class can be retired without breaking any screen. Binding behaviour must stay exactly as it is.

In ItemMediaBinding's bind path, each of the five ImageView children (ivFavourite, ivMedia, vFade, ivTag, ivTxtTg) is fetched with ViewFinder.findChildViewById(id, rootView) in a fixed order. The id variable is reassigned before each lookup, so when a lookup returns null the chain stops and id still holds the missing view's id for the error message. After that the root is cast to ConstraintLayout. The only thing to change is which class provides findChildViewById. I'll switch the import from app.core.util.ViewFinder to app.core.ViewBindings and update each call site. The argument order stays (id, rootView), and the casts, nesting and id assignments stay as they are, so the missing-id reporting and the cast failures behave the same. I'm not adding a forwarding shim in the old class, because that would keep two entry points alive, and the aim is one.

The same rename is needed in the other binding classes, such as FragmentMessageDetailedBinding, FragmentMessageRecoveryBinding and FragmentPreviewVideoBinding, and probably in more beyond those. I still need to search for every remaining use of ViewFinder before it goes. I also need to check that ViewBindings.findChildViewById takes the same parameters and returns the same kind of result, meaning null when nothing is found. A test should bind a layout that has all five ids, and check that binding fails with the right id when, say, R.id.p3 is absent.